AdController exposes its internal state publicly: start time, ad time, the preloaded and current banner views, the model, stopped/hidden flags and dialog count. Tests and other callers reach into these fields instead of checking what a user actually sees. Encapsulate this state so the controller's internals can change freely, while tests still verify banner visibility and the default ad timing through observable behaviour.

Right now AdController declares startMillis, adTimeMillis, preloaded, model, banner, stopped, hidden and dialogs as public properties with private setters. Anyone holding the controller can read them, and the ads test does exactly that. It reads ctl.banner for the unit id and visibility, and it reads ctl.adTimeMillis to check the 20000 default. I am making all of these fully private. That means the test has to find the banner the way a user would. The test will look up the AdView inside the screen's ad_container. For the default ad time, it will move the start time back with setStartTime and call startAds: at 15 s no banner should show, and at 20 s one should. I prefer this to keeping read-only getters, because the getters would keep the coupling in place.

I need to search the project for any other readers of these properties, since making them private will break those callers. In the banner builder, I am also switching the adListener property assignment to an explicit setAdListener call. Behaviour stays the same: the same loaded, failed and clicked callbacks post the same events. The change just makes the call explicit. I still need to confirm that the AdView API exposes that setter.